The user screen code carries needless indirection: throwaway local variables that only copy values used right away. This makes small branches harder to read than they need to be. Tidy it so it reads directly, with the screen's behaviour left exactly as it is.

In UserScreen, the Success branch of the `when` over `response` opens a block only to bind `current.data` to `user` and pass it straight to UserView. In DialogUserDialogs, the `LaunchedEffect(Unit)` copies `nickname` and `userId` into locals before null-checking them and calling `viewModel.createDialog(id, "@$nick")`. Neither copy does any work. The Success branch can become a single expression calling UserView with `current.data`.

The effect can null-check `nickname` and `userId` directly. This only compiles if both are stable values, such as parameters or local vals, so that smart casts apply. I expect that holds, but I need to confirm it; if either is a mutable property, the local copies have to stay. The effect key stays `Unit`, so the run-once-per-entry behaviour the comment describes does not change. A test should check that createDialog still receives the id and "@nickname" only when both are non-null, and that Success still renders UserView.